The self-profile detail screen checks its phone and location display toggles in a confusing way: each check calls a class-level method through a cast null value. The nickname line also carries a needless cast. This reads like a crash waiting to happen and draws IDE warnings. The checks should read plainly while the phone, region and nickname rows behave exactly as they do today.

In MyselfDetailFragment, the phone row check and the location check each cast null to AppSession.UiToggles and call isPhoneVisible() or isLocationVisible() on it. Those methods must be static, or a call through null would throw a NullPointerException. Java resolves the call by the declared type and never touches the null. So nothing is broken at runtime. The problem is that anyone reading it has to stop and work out why null is not dereferenced, and lint flags static access through an instance. The nickname line casts userInfo.nick to CharSequence before passing it to TextLengthUtils.limit. That is probably redundant, but I still need to check that limit has no overload the cast was choosing between, or the text could change.

The fix is to call the toggles directly on the class, AppSession.UiToggles.isPhoneVisible() and isLocationVisible(), and to drop the cast on nick. I am not making the toggles instance methods or injecting them, since that would change their callers for no gain. The same pattern appears in FriendDetailFragment and GroupMuteChecker, and the presenters have redundant model casts, so I am cleaning those up together. A test should pin down that the phone row shows only when the toggle is on and a phone exists, that label, value and divider all hide when location is off, and that the nickname is still truncated.